In the ad-request path, the local boolean that guards the throttle check is called `enableCall`, but it is true when the stored next-call time is still in the future, which is when the call should be blocked. The name reads backwards. It should say what it means, so the `!` check stops being misread.

Right now the code picks either `getNextVideoAdCallTime` (for video) or `getNextAdCallTime` (for every other type). It compares the stored time against `System.currentTimeMillis()` and stores the result in `enableCall`. That value is true when the stored time is later than now, so the request only goes ahead under `!enableCall`. The name says the opposite of what the value holds. The comment beside it has to warn the reader about this. I am renaming the variable to `tooSoon` so the condition reads naturally. That lets me cut the comment down to the note that video and the other types keep separate next-call times.

I am not inverting the boolean, because that would mean flipping both the comparison and the check, and each flip is a chance to introduce an off-by-one at the exact-equality boundary. A rename leaves the strict `>` comparison and the branch exactly as they are. Behaviour does not change: when the stored time equals now, the request still proceeds. The `AdActivity.isActive()` guard is unaffected. No other code refers to this local variable. A test should still pin down that a future next-call time blocks the request and that a time equal to or before now lets it through, for both the video and non-video paths.